The friends lists (friends to invite and friends who already play) are fetched by their own hand-built Facebook Graph requests instead of through the app's shared Facebook request path. That path already asks for invitable friends and for friends, but only logs the invitable reply. Facebook traffic should go through one place, and its replies should fill both friends lists.

Right now the refresh method stamps lastUpdate and then sends two requests of its own through the Session. One goes to /me/invitable_friends with fields "name,picture.width(200).height(200)" and limit 5000. The other goes to /me/friends with limit 5000. On a reply with no error, each callback calls setInvitable or setPlaying on the instance. FacebookUtil has its own request types and a response switch. REQ_FRIENDS there only calls FbRequest.saveAllAppFriends, and invitable friends fall through to logging. So the friends list is probably fetched twice, and the request logic lives in two places. I'll drop the Bundle, HttpMethod, Request and Response imports. Refresh will call FacebookUtil.getInvitableFriends() and FacebookUtil.getPlayingFriends(5000, FacebookUtil.REQ_FRIENDS). A static entry point on Friends will take the request type and JSON reply, and it will do nothing when no friends instance exists. FacebookUtil's switch will call it for REQ_INVITABLE_FRIENDS and, after saveAllAppFriends, for REQ_FRIENDS.

I prefer this to keeping separate callbacks, because FacebookUtil already owns the request types and the logging. Two things still need a look. First, whether getInvitableFriends asks for the same picture size, since picture() reads that field. Second, whether FacebookUtil only takes the success branch on error-free replies, as the old callbacks did. A test should check that a refresh fills both lists, and that saveAllAppFriends still runs. It should also check that a reply arriving before any Friends instance exists is ignored without crashing.